On the account details screen, the request for linked social accounts can go to a different backend than the rest of the screen's requests. It also keeps running after the view is destroyed. Both should follow the screen: one consistent service, and no work left alive after teardown.

Where the social accounts are loaded, `Single.zip` pairs the registry `providers` with a `profile/ExternalSystems` `ApiRequest`. That request is built with `ServiceLocator.currentService()`, while a `service` reference already exists in that scope and is probably what the other requests on the screen use. If the current service changes, or the controller was set up for a particular one, the linked accounts are fetched from somewhere else, and `showSocialAccounts` gets mismatched data. I'm passing `service` so the request stays tied to the controller's context, rather than adding another global lookup.

`onDestroyView` tears down `paymentDialog` but never touches the controller's own `disposables`. Subscriptions like this zip, which observes on the main thread, can then still deliver to a view that no longer exists. I'm using `clear()` rather than `dispose()` because the controller can create its view again and keep adding to the same container. I still need to confirm this subscription is actually added to `disposables`. A test should destroy the view while the request is pending and check that nothing is delivered afterwards.